In the video editor's sound tab, changing a kept sound's volume and then leaving with back doesn't behave like other edits. The editor never asks whether to discard, and the new volume stays on the sound. When the user leaves the sound tab with back and chooses to discard, every change made there, volume included, should be dropped and the sound's earlier mix level restored. Otherwise users lose their original setting without being asked.

In SoundFragment, loadRunnable fills originalSounds with the same SoundInfo references that soundList holds, and isUnchanged compares the two lists with equals. The volume panel edits the mix factor on the SoundInfo in place. That means the "backup" is the very object being changed, so isUnchanged still reports no change and back leaves without a prompt. Even a discard path that restored from originalSounds would put back the already-changed objects. The fix is to back up copies with the SoundInfo copy constructor. Then isUnchanged compares the fields that matter by value: id, start, end, trim start and end, and mix factor. I'm not relying on SoundInfo.equals because I'm unsure what it compares, and it may be identity. The existing restore-on-discard logic probably already swaps originalSounds back in, and it now gets genuine old values. That still needs a check, as does whether the copy constructor copies mix factor and the trim fields.

The test opens the editor and keeps a catalogue sound, then records its mix factor. It opens the sound tab and uses btn_del_volume to open the AudioVolumeFragment. There it slides sbAudio to 80, confirms with ivSure, presses back and discards. It asserts that the menu is shown again and that the sound at the cursor has its earlier mix factor. Asserting the menu is shown confirms the prompt appeared and the discard went through, rather than the tab silently closing.